The `ComposeRunnable` class in `app.dispatch` has a misleading name. It is used as a remembered callback that screens hand to sheets, effects and retry handlers. Rename it to something that says it is a screen callback, so readers of the composable code can tell what it is for.

Right now `ComposeRunnable` is built with an integer tag plus two captured values. In the add-line sheet that is `new ComposeRunnable(7, stateHolder, onClose)`. The object is stored through `composer.g0` whenever the inputs were invalid or nothing was remembered yet. It is then cast to `r5.l_2` and passed to `RentalScreensKt.showPlaceSearch`. Elsewhere the same class serves as a lifecycle effect and as a retry function. The name "Runnable" suggests a no-argument task, which it clearly isn't. It works as a tagged, multi-purpose callback. I am renaming the class instead of splitting it into one class per tag, so the scope stays small and behaviour can't shift.

The tag values and constructor arguments must stay exactly the same, because the integer probably selects the branch the callback runs. Every import and construction site in the project needs updating. That includes the feature sheet, the location map and the tab body, and probably more files. While I'm in the tab body I'll also correct a stale enum reference. For testing, compilation plus existing UI tests should confirm that each tag still routes to the same behaviour.